The home-theme-2 portrait fragment binding keeps its root view private under the name `rootView`. Other layout bindings, such as the weather plugin ones, are moving to a public root field called `rootLayout`. This one should match, so callers can reach the root under the same name everywhere.

Right now LayoutFragmentPortHomeTheme2Binding stores its RelativeLayout root in a private final field `rootView`. The constructor sets it, and `getRoot()` returns it. Only `pager` is public. The weather plugin bindings are getting the same treatment: the root becomes a public final `rootLayout`. In the 1x1 One and 1x1 Two bindings, that public `rootLayout` field now holds the root itself. It is no longer a separate child view found by `R.id.root_layout`. Keeping this binding on `rootView` would leave it as the odd one out, and any code that reads `binding.rootLayout` would not compile for it.

I rename the field and the constructor parameter to `rootLayout`, make the field public, and have `getRoot()` return it. The type stays RelativeLayout, and `pager` stays as it is. I only rename it inside the class. The static `bind` method takes a View parameter named `rootView`, which is a separate name, so I leave it alone. It probably still passes the cast root into the constructor by position, but I should confirm that. Callers that use `getRoot()` are unaffected. A test should check that `getRoot()` and the public `rootLayout` are the same instance after inflate or bind.